The base network callback in com.pritatec.android.core.net is named ApiCallback2, a numbered suffix that says nothing about its role. It is the standard wrapper every Retrofit call is enqueued with, so it should carry a plain, descriptive name, applied consistently across the core module.

Today every request is enqueued through ApiCallback2 wrapping a NetCallback or a listener. In MainViewModel.reportRiskInfo, that means passing a BindLoginCallback built on userInfoLiveData. ResponseCallback, RetrofitCallback, ApiResultCallback, ApiCallbackWrapper and DataCallback all extend it. The "2" suffix implies a first version or a variant. The cleanest fix is a pure rename to ApiCallback, with no change to behaviour. I considered keeping ApiCallback2 as a deprecated subclass alias, but there is no external consumer to protect, so a straight rename is simpler.

Every reference has to follow: the class itself, the subclasses, DataCallback's doc comment, the Java and Kotlin call sites (MessageFormatter.enqueueCall, PushRelayManager, LockScreenService, UpdateChecker and others), and the imports. I still need to confirm that no ApiCallback class already exists in that package, because it would clash. The build compiling is the main check. Beyond that, the wiring of the existing callbacks, such as reportRiskInfo updating userInfoLiveData, should be unchanged.